Two SDK version checks in the base Application class compare against bare API numbers, 28 and 25. Readers have to recall which Android release each number means, and lint may not tie the guards to the annotated API level. The checks should use the named version constants instead, with no change in behaviour.

The application class has two version guards written with raw integers. In setWebViewDataSuffix, which is annotated @RequiresApi for Build.VERSION_CODES.P, the code checks SDK_INT >= 28 before reading DeviceUtils.getDataSuffix() and calling WebView.setDataDirectorySuffix. In attachBaseContext, when a stored SP_AppUseLanguage preference is read, it checks SDK_INT >= 25 before building the locale. The values are right, but the meaning is hidden. The P guard also does not visibly match the annotation that sits right above it.

I'll replace 28 with Build.VERSION_CODES.P and 25 with Build.VERSION_CODES.N_MR1. These constants resolve to exactly the same numbers, so the >= comparisons and the branches taken on every device stay the same. I'm keeping the @RequiresApi annotation and the runtime check together rather than dropping either one. No other file needs to change. There is no behaviour change to test, so a build plus a lint pass is enough to confirm this.